In the presenter for the WXH list, the collect and appointment callbacks name their response parameter baseResponseBaseResponse. The name is long and stutters, and it makes the success check, the failure log and the message display in both onNext handlers harder to read. Please give the parameter a short, clear name in both handlers. Behaviour must not change at all: the same logs, the same result callbacks to the view, and the same suppression of the message when the error code is "050301".

Both saveCollect and toOrderLook subscribe with an ErrorHandleSubscriber over BaseResponse<String>. Each onNext receives the response as baseResponseBaseResponse. On success it logs through Timber and calls mRootView.saveCollectResult(type, position) or mRootView.toOrderLookResult(position). On failure it logs the message and shows it through mRootView.showMessage, unless getCode() equals "050301". The doubled name gives no extra meaning, and because it appears five times in each handler, the logic is harder to scan.

I'm renaming the parameter to response in both handlers and changing every use inside them. I could pull the shared failure branch into a helper, since it is identical apart from the log text. That would go beyond a rename, though, and mix a readability fix with restructuring. So I'm keeping it to the name.

The rename is local to each anonymous subscriber. The name response probably doesn't shadow any field in this presenter, but I'll check so that no other reference quietly resolves somewhere else. The rest stays as it is: the comparison written as !response.getCode().equals("050301"), including how it behaves if getCode() returns null, the log strings, and the arguments passed to the view. Other handlers in the file may use the same long name, and they still need a look for consistency. Tests don't need new cases; existing presenter tests for the success path, the failure path that shows a message, and the "050301" path should pass unchanged.